Several live-room behaviours break under ordinary conditions. Scrolling the ranking list past its last page hides rows that had already loaded. Tabs stop switching when the programme request fails. Sent chat messages don't show when the chat history request failed. The left header button should close the room and release the player. Users lose content or get stuck, so each case needs fixing and a test that keeps it fixed.

For the ranking, I know the cause. When a page comes back null or empty, HomeRankFg's onPostExecute shows error_text and sets the listview to GONE, even if datalist already holds earlier pages. Reaching the end of the 24 rows fires one more request, and its empty answer wipes the list. The fix is to hide the list only when datalist is empty, not to stop paging early, because the server signals the end by returning nothing. I'll extend the existing paging test: select row 23, keep idling the main looper for a moment so the extra request can finish, then assert the list is still VISIBLE.

The other three I have not traced yet. Probably the tab setup and the chat adapter are only wired after their first request succeeds. Finishing the activity may also leave the player view attached to layout_player. I still need to look at those paths. The tests pin the outcomes. A one-time stub failure on node/index must still let tab 1 show "榜单". A one-time failure on api/index/chat must still put "大家好", sent through IME_ACTION_SEND, as the chat adapter's first item. After playback reaches state 2, clicking leftImg must finish the activity. Once the controller is destroyed, layout_player must have no children.